The theme repository hides I/O failures. If downloading a theme zip, saving the theme config, or copying a stream fails partway, the error is only logged and the function carries on as if it worked. Callers then try to unzip a truncated archive or trust a byte count from an incomplete copy. A failed getInputStream can also leave the freshly truncated zip file's output stream open. These failures should reach the caller as exceptions, and every stream should still be closed on each path, so callers can react to the real error and nothing leaks.

Right now downloadZip opens a FileOutputStream on zipFile, which truncates it, and only then calls urlConn.getInputStream(). If that call throws, the file stream is never closed. The copy loop catches Exception, logs "downloadZip failed", and drops the error, after which the code goes on to open the half-written file as a ZipFile. The closing code sits after the try block in one shared try, so a failure closing outputStream means inputStream.close() is skipped. saveThemeConfig has the same swallow-and-log habit inside a catch that already has a finally closing bufferedWriter. copyStream and copyWithProgress catch the failure, log it, and then fall through to their normal close-and-return path, so a failed copy looks like a shorter but successful one. The comment on copyStream even says it returns the bytes copied so far.

My plan is to keep the logging and rethrow in each catch. In downloadZip I'll move the closing into a finally and give each buffered stream its own try, so one failed close does not skip the other. The raw fileOutputStream then gets a plain close at the end. For getInputStream I'll wrap the call alone, close fileOutputStream, and rethrow, because no buffered stream exists yet at that point. The copy helpers close their streams after the catch rather than in a finally, so I'll close out and inputStream with runCatching in the catch before rethrowing. That way a close failure cannot hide the original exception. saveThemeConfig only needs the rethrow, since its finally already closes the writer. The copyStream comment needs to say it now throws.

Callers that relied on partial results will now get exceptions. They probably need checking to see that they handle IOException, along with anything thrown from copyWithProgress, which catches Exception broadly. Tests should cover these cases: a failing getInputStream leaves no open file handle, a read that fails midway in copyStream or copyWithProgress throws and closes both streams, and downloadZip propagates the error instead of trying to unzip.